The giant race skill's daytime check misreads who holds the IS_DAY flag. The owner's owner is the arena the unit fights in, not another combat unit. The bonus should read day state from that arena, so giants get statX during the day and nothing otherwise.

Today `freezeCasters` stores `this.owner.getOwner()` in a `CombatUnit` local, calls `hasFlag(UnitFlag.IS_DAY)` on it, and returns `SkillStats.getStatXForContext(this)` or 0. Elsewhere a combat unit's owner is what receives `scheduleTask(new UnitDeathTask(...))`, so that owner is probably the arena or dungeon, not a unit. The `CombatUnit` declaration does not match what `getOwner()` returns, and the code probably does not compile. Day or night is an arena-wide condition, so the flag belongs on the arena.

I'll type the local as `Arena` and import it from the dungeon package. I'm not casting to `CombatUnit` or moving the check onto the unit, because either would misstate where IS_DAY lives. I still need to confirm that `Arena` exposes `hasFlag` with a `UnitFlag` argument. A test should set IS_DAY on the arena and expect statX, then clear it and expect 0.